After a dynamite throw, the server keeps the thrower's charge count. The count keeps rising on server ticks as if the player were still holding the charge. Because the server probably treats a long enough charge as an overcharge, a player who has already thrown can later get an explosion they never asked for. Once a throw is handled, the server should stop counting for that player. Further server ticks must not make anything blow up. This must also hold in single-player, where the client and server run in the same process and share the tracking state.

Right now `tryThrow` reads the player's entry from `chargeTicks` with a plain `get`. It uses that entry to cap the charge the client reports, then leaves it in the map. `startServerCharging` puts a 0 into the map, and `onServerTick` counts on the server side at the END phase. So after a throw the entry lives on and keeps growing. `onServerTick` very likely acts on a large count by exploding in hand. That would explain a stray explosion some seconds after a clean throw. The throw should use up the tracked count, so I switch the lookup to `remove`. The existing cap is unchanged: a present entry still limits the charge with `Math.min`, and an absent entry still leaves the packet's charge as it is.

The map is static and is touched from both sides. On the client it is used by `startCharging`, `onRightClick` and `onClientTick`. On the server it is used by `startServerCharging`, `onServerTick` and `tryThrow`, the last of which runs from the packet. On an integrated server these run on different threads. A tick that reads a count and writes back count+1 can interleave with the removal in `tryThrow`, and the write would then bring the entry back. A concurrent map would make each single call safe, but not the read-then-write sequences spread through these handlers. I put `synchronized` on every static method that touches the map instead. They then share one class-level lock, so a removal and a tick update can never overlap. The handlers are short, so contention is not a worry.

Edge cases follow. `startCharging` only adds an entry when none exists, so after a throw a new hold starts fresh instead of carrying on from a stale count. `startServerCharging` still resets to 0 on purpose. The `ModMessages` side needs no logic change. I should still confirm that the packet handler reaches `tryThrow` in the way I expect.

The test should send a throw packet with charge 40, check the entity's fuse is 80 - 6 as before, and then null out the client player so only server ticks run. After 90 ticks, the records must contain no explosion. Before this fix, that is exactly where the leftover count would fire.